The cost add/edit dialog keeps its own inline copies of two pieces of logic that already exist as shared helpers: removing an uploaded actual-goods or paid picture after the server confirms the delete, and handling a tap in the bank account list. The shared helpers, and the other selection listeners next to them (cost type, item type, item unit, shareholders), only work with the other dialog type, so the cost dialog cannot use them. The cost dialog should go through those same helpers, with unchanged behaviour, so each piece of logic lives in one place.

Right now, when the delete call returns with flag set to true, AddOrEditCostDialog launches a coroutine. For type 1 it removes the entry at position from actualGoodsPicsUrls and actualGoodsPicsUrlIds and notifies firstPicker. For any other type it does the same with paidPicUrls, attachmentNames and materialAdapter. The bank list tap rebuilds "key:value" strings from bankListRecive at click time. It puts the part after the colon into etBankAccount, stores the part before it as bankId using toIntOrNull, and hides rvSelectBankList. DeleteSubdivisionTask, DeleteSubdivisionUiTask and the select listeners do the same jobs, but their constructors take AddOrEditDialog, so I retarget them to AddOrEditCostDialog.

The helpers expect their own member names. DeleteSubdivisionUiTask reads proPicNames, proPicIds, adapter2, subPicNames, subPicIds and adapter3. I could rename the dialog's fields, but they are used throughout the file, so I add read-only aliases instead: the actual-goods lists and firstPicker on the pro side, the paid lists and materialAdapter on the sub side. attachmentNames is paired as the paid-picture ids, as it already is today. bankId is private, so I give it a small setter. subShareholders, subItemUnit, subItemTypeId and the person fields are already vars that the listeners can assign, so their setter calls become plain assignments. CostTypeSelectListener looks up gx1 through dialog.subdivision, keyed on subCostTypeId, which it has just set. I still need to check that the cost dialog exposes subdivision and those vars under exactly these names.

With the listener doing the work, onBankListReceived only wires SelectPopup to BankSelectListener through setClickListener. The comment saying the field exists for the click handler is then stale, so I drop it, though I still assign bankListRecive. The listener now works from the content string it is given rather than indexing by position. That probably only holds if datas carries the same "key:value" form, so I need to check how datas is built. I also need to check whether the listener keeps the toIntOrNull tolerance and whether anything still constructs these helpers with AddOrEditDialog.

Tests should pin several things. A successful delete of type 1 removes the matching name and id at the same index and refreshes firstPicker. Any other type touches only the paid lists and materialAdapter. Picking a bank sets the account text and bankId from the two halves of the entry and hides the list.